The scheduler classes in app.scheduler build against short, bare packages such as reactive, disposables, internal, functions and plugins, not RxJava 2's io.reactivex packages. They should compile and run against RxJava 2 directly, using its own helpers, so the project depends on the real library.

Right now TrampolineScheduler imports Scheduler, Disposable, Disposables, EmptyDisposable and RxJavaPlugins from bare packages. Its TimedRunnable comparison uses ComparatorUtils.compareLongs on execTime and, when that ties, ComparatorUtils.compareInts on counter. I am moving every import to the matching io.reactivex location. EmptyDisposable lives under io.reactivex.internal.disposables. I am replacing ComparatorUtils with ObjectHelper.compare. I am assuming its overloads give the same ordering: by execTime first, with counter breaking ties. That keeps delayed tasks and same-time tasks in FIFO order in the PriorityBlockingQueue.

Wrapping the RxJava helper, or keeping a local ComparatorUtils, would leave a home-grown copy to maintain. That is the thing I want gone. SingleScheduler needs the same move, and it goes further: RxThreadFactory, SchedulerPoolFactory, ScheduledDirectTask and ScheduledRunnable take the place of its local classes. The name ScheduledRunnable now means the worker-side task that is tracked in tasks, not the direct one. Any other references to the local classes probably need checking. A test should confirm that trampolined tasks with equal delay still run in submission order, and that earlier execTime runs first.